When a driver picks a region while the previous region is still loading, the slow earlier answer can arrive late and put that region's stations under the newly picked one. The same thing happens on the station screen: opening a station before the last one's reports have loaded can leave the wrong reports on screen. Only the latest choice should decide what is shown. The test harness also needs a way to reproduce slow network answers so both races can be tested.

This file is the shared base for the app's UI tests. Right now it can wait for text, tap nodes and add a Google account, but it has no way to make a request slow, so a test can't set up the race where an older load finishes after a newer one. I want a helper that runs a block while requests carrying a given query parameter value, such as region=eq.Москва or station_id=eq.msk-1, are held back two seconds. I also want a way to let the main thread run for a fixed time, so the late answer really arrives before the assertion. I'll intercept HttpSend on the Supabase Ktor client, which needs the SupabaseInternal opt-in. The interceptor should only be installed once per client, so it belongs in a lazy companion value that the helper touches. The filter it checks sits in a volatile field and gets cleared in a finally block, so one failing test can't slow down the tests after it. Matching on a query parameter is narrow enough that the other requests in the test still go out at normal speed.

The fix itself is in the view models. Each one keeps its current Job and cancels it before starting a new load. The catch-all Exception handlers need to rethrow CancellationException. Otherwise a cancelled load in the detail screen turns into an empty list, and the stations list shows an error. The community cache's runCatching has the same problem with cancellation. The tests should check that the later region lists only its own stations and that the second station shows zero reports.